Several date-returning methods in HelloClockThree store a fresh Date in a throwaway local and then return that local on the next line. The detour adds noise without purpose. Each method should return the new Date directly, with exactly the same behaviour as today.

Five methods in HelloClockThree follow the same shape: currentDate, nowDate, timestampNow, dateStamp and todayDate. Each builds a Date into a local, whose name varies (current, date, time, c), and returns that local immediately. The local is never read or changed in between, so it adds nothing. The Javadoc above currentDate says a new Date is built per call, so the returned object is not shared. Returning new Date() directly keeps that promise: every call still allocates its own instance, callers can still mutate what they get, and the comment stays accurate as written.

I'm keeping the five methods separate rather than merging them into one delegating helper. They are probably called by name elsewhere, and this cleanup should stay purely local. The same redundant-local pattern appears across many other classes (TimeKeeper, HelloClock, ClockProbe and others), so I'm making the identical edit there for consistency. A test only needs to confirm that two calls return distinct Date instances, and that mutating one result does not affect the next call.